The integral store banner (and other image loaders across the app) imports and uses a Glide bitmap transform class named `v` from `com.bumptech.glide.load.resource.bitmap`. That name is unclear and probably does not resolve against the real Glide API. Banner images should get rounded corners through Glide's proper transform, and the code should compile.

In IntegralStoreActivity, the banner's bindImage loads each url with Glide and applies RequestOptions.bitmapTransform(new v(30)), importing `v` from Glide's bitmap resource package. The name is unclear and probably is not a public class there. Given the radius argument and how it is used, the intent is clearly Glide's RoundedCorners, which takes a corner radius in pixels. I swap the import and the constructor call for RoundedCorners and keep the value 30, so the rounding stays as intended and no other request options change. I don't add a custom transformation, because Glide already ships this one.

The same pattern appears in BannerViewHolder, HotSaleHolder, HomeGuessGoodsAdapter (radius 1), ProductDetailsActivity and IntegralExchangeGoodDetailActivity, and each needs the same swap. I should search the project for any remaining `bitmap.v` imports. A build that compiles, plus a visual check that the store banner shows rounded corners, is the practical test.